The fleet idle widget misbehaves in two ways. Tapping Retry hides the loading indicator and leaves the error panel on screen, so the user gets no sign that a reload is under way. It should show the loading state while the retry hook is called with 3. Separately, the labels for the total-idle and approximate-fuel entries are built by looping over the wrong count. When an entry has fewer labels than expected, the whole data update aborts and the widget shows nothing useful. Labels should be built from each entry's own label list.

Right now the retry button listener sets `progressLayout` to GONE and `errorLayout` to VISIBLE, then calls `getOnRetryClick()` with 3. The comment above it even says retry "shows the retry view", which is the opposite of what a retry should do. The user taps Retry and still sees the error, so nothing signals that a reload has started. The fix is to swap the two visibilities so progress shows and the error hides. I'll also update the comment to say it shows the progress view. The null check on the hook stays as it is.

In the data update, cases 0 and 1 build `totalIdleLabel` and `approxFuelLabel` with a loop bounded by `widgetBean.getWidgetData().size()`, the number of entries. Inside, the loop reads `getWidgetData().get(dataIndex).getLabels().get(indexLabel)`. When an entry has fewer than two labels, `get(1)` throws, and the existing comment notes that the exception handler then ends the whole update. The correct bound is that entry's own `getLabels().size()`. I could instead clamp to two iterations or check the label count up front. Bounding by the actual list, though, matches what the body indexes and lets the switch on `indexLabel` keep deciding that only cases 0 and 1 append. Extra labels then fall through harmlessly, and a single label produces just its translated text followed by a space.

Edge cases: with an empty label list the loop doesn't run and the builder stays empty. I should check what the view shows in that case, probably a blank label rather than a crash. Tests should cover three things: entries with one, two and three labels across several entries, where no exception is thrown and only the first two labels are joined; that a later entry still renders when an earlier one has few labels; and that tapping Retry leaves progress visible, hides the error, and invokes the hook with 3.